Profile type lookups fail on devices whose language has special case rules, such as Turkish. A key containing "i" gets upper-cased to a dotted capital I and misses the registered entry, so the default profile configuration is silently used. Lookups should behave the same in every locale.

Right now getProfileTypeConfiguration upper-cases keyProfileType with Locale.getDefault() before querying profileTypeConfigurations. addProfileTypeConfiguration stores keys exactly as given, and callers are expected to register them in upper case. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". A key like "musician" then never matches its registered uppercase form. The null branch hides this: it returns a generic ProfileTypeConfiguration built from ProfileSingleCell, ProfileFragment and friends, so nothing crashes and the UI just looks wrong.

The keys are internal identifiers, not user-visible text, so Locale.ROOT is the right choice. I'll switch the toUpperCase call to it and update the comment to match. I considered normalizing keys on registration as well, but that changes what addProfileTypeConfiguration stores and is a separate concern. The existing rule still applies: keys must be registered in upper case. A test should set the default locale to Turkish and confirm that a lowercase key containing "i" resolves to its registered configuration, not the fallback.